Listeners of StateMediaPlayer never see the final state changes. After release() they never get the END notification, and when the underlying MediaPlayer reports an error the state stays where it was. Observers should reliably get END on release and ERROR on playback errors.

Today release() calls setState(STATE_END), which posts its notification through handler. It then calls handler.removeCallbacksAndMessages(null), which wipes the whole queue, including the END notification it just posted, so observers never hear it. The comment even calls that dropping a side benefit. The fix is to remove only what release actually wants gone: MSG_TICK, MSG_FAKE_SEEK_COMPLETE and MSG_CHECK_STATE. The state message stays queued. I probably need to check whether anything else posts plain runnables or other message codes that would now survive release and fire after handler is nulled. onError only logs, calls notifyErrorCode and returns true, so the state never leaves its prior value, and callers that key off state think playback is still fine.

Calling setState(STATE_ERROR) before notifyErrorCode lets error callbacks see the new state. Both doc comments need to say what the code does now. Tests should check that a listener receives END after release(), that ticks stop after release, and that an error moves the state to ERROR before the error code is delivered.